When an OTA package list entry has a file type the task does not support, it only logs an error and carries on. The target file then keeps the previous entry's value, or stays null on the first entry. The entry should instead be reported as failed, with no download started for it.

In the branch that picks the target file by file type, a type other than the known ones (40 maps to an .opex file) only logs "apk patch or opex patch file, not support now!". Nothing is assigned, so targetFile stays stale from an earlier entry or null on the first one. Whatever runs next then probably writes into the wrong file or trips over null. The cause is that this branch logs and then falls through as if it had succeeded.

My fix is to stop processing the entry right there. I set packageListInfo.resultCode to DownloadResult.FAILED.getCode(), call back through ((OtaDownloadManager) this.listener).startDownload(packageListInfo), and return. That call is how a result reaches the manager here, so the failure travels the normal result path. Silently skipping the entry would leave the manager waiting, and a guessed default file would hide the problem. The cast assumes listener is always an OtaDownloadManager, which I still need to confirm. A test should feed an unsupported type as the first entry and check that a FAILED result is reported and no download starts.